The charge-point use cases still call null checks and RxJava types through short, cryptic names, such as `Intrinsics.d`, `Intrinsics.c` and the imported type `x`. The intent is hard to read, and the code does not line up with the standard Kotlin runtime and RxJava names the rest of the project uses. The connection-status use case should use the descriptive Kotlin null-check helpers and the real RxJava `Single` import. Behaviour must stay the same: the same checks, the same messages and the same status mapping.

`ConnectionStatusUseCase` checks its two constructor arguments with `Intrinsics.d`, and the `it` value inside the `flatMap` lambda the same way. It checks the resulting `Observable` with `Intrinsics.c`. It also imports `r1.c.x` for the single type. What these one-letter calls mean is unclear from their names. They act as a parameter null check and an expression-value null check. The same kind of rename is happening across the sibling use cases (availability, serials, authorize, activation) and mappers, which move from `t1.m.b.i.d/c` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter/checkNotNullExpressionValue` and from `r1.c.x` to `io.reactivex.Single`.

I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue` one for one. I keep every message string exactly as it is, including the truncated `"chargePointConnectionRep\u2026..."` text, so any error a caller sees stays the same. I leave the logic untouched. The `Intrinsics.areEqual` comparison against `ConnectionStatus.Kind.Firmware.INSTANCE` is still equality, not identity, and the fallback still wraps `it` in `r`. The `r1.c.i0.e.f.r` import and the `.F(...)` call remain as they are for now. Swapping those would change more than names, and they need their own look.

Replacing the `x` import with `Single` only compiles if nothing else in the file still refers to `x` by that name. I have to check that. Other files in this pass still declare `x` locals after the import swap, so the same mismatch probably needs handling throughout. A test should pin down that a firmware status goes down the firmware branch and any other status passes through unchanged. It should also cover that null constructor arguments still fail with the parameter name in the message.